Saving a bean through SQLiteUtil breaks when a mapped field's column name is an SQL keyword or otherwise needs quoting. The table name is already quoted on insert, but column names are not. Bean inserts should work for any column name the mapping produces.

In the bean insert path, each field's value goes into the ContentValues under the raw columnName(field). SQLiteDatabase.insertWithOnConflict builds its column list from those keys as given, so a column named like a keyword, or with odd characters, produces broken SQL, even though the table is passed through quote(table). The fix is to key the values with quote(columnName(field)), the same helper the table already uses, rather than reworking the naming scheme. I should probably check that quote's output is accepted as a column identifier by the insert builder.

The id check has to change with it. After insert, the code writes rowId back into an integer id field only when the values lack the id column. Since keys are now quoted, that containsKey test must look up quote(columnName(idField)). Otherwise it always misses, and it would overwrite an explicitly set id (harmlessly but confusingly). Other places that read or query columns probably need the same quoting. A test should insert a bean with a keyword-named column and assert both that the row persists and that an auto-generated integer id is set back on the bean, while an explicit id is kept.